The app-settings interface that screens use is named SdkConfig2, which is unclear and does not match its implementation (ConfigServiceImpl) or the registry key "ConfigService". It should be renamed to a name that says what it is, and every screen should use that name. Behaviour stays the same.

UserHomeFragment imports com.q1.sdk.service.SdkConfig2 and keeps a configStore field of that type. The interface describes the server's app settings (GET_APPSETTING) as screens read them, and its implementation is ConfigServiceImpl. SdkManager.getSdkConfig already looks it up under the "ConfigService" key. The "2" suffix says nothing useful and the name doesn't line up with either of those, so the plan is to rename the interface to ConfigService in the same package. I could add ConfigService as a second name and leave SdkConfig2 in place, but that would keep two names for one concept, so a straight rename is better.

This is purely a type rename. No methods change, and the registry key stays "ConfigService". Every reference has to move together, or the build breaks. That includes ConfigServiceImpl's implements clause, the SdkManager.getSdkConfig return type and cast, ViewManager, WebActivity, the login, bind, upgrade, free-center and problem dialogs, and this fragment's import and field. A compile of the whole project is the real check. It would also be worth searching for any string or reflection use of the old name.